Settings are read and written through several different holders: AppContext, SessionState, and the application's main window. Three-way compare choices can end up somewhere other than where the rest of the UI reads them. All settings should live in one shared store, so that chosen files and options are seen the same way everywhere.

Right now ThreeWayCompareTask, after a result loads, writes leftFile, rightFile and baseFile into AppContext.getInstance().getThreeWaySettings(). Meanwhile SyncWindow restores its name view from SessionState, and other frames pull their compare settings from AppContext. That is the root problem: each holder keeps its own copy. I'm moving every caller to a single AppSettings instance. Here the target is getFileMerge(), the same object SyncWindow now hands to nameView.loadState. The base file goes into mergeFile, because that object has no baseFile field. I'm keeping the existing ordering, where the files are stored only after a successful load. The early return for a failed result also stays.

The rest follows the same pattern. CompareTask and MainFrame move to getFileCompare(). MainFrame's window state moves to getWindowBounds().getFileWindow(). The update check moves to getUpdateCheck(). Any remaining uses of the old holders probably still need to be tracked down. A test should confirm that after a three-way load, getFileMerge() reports the left, right and merge files, and that a later window picks them up.